The composable lambda bodies in this class talk to the Compose runtime through a composer type called `d_2`, using single-letter members such as `C()`, `Q()`, `V(...)`, `Y()`, `O`, `P`, `p()`, `L()`, `o(...)`, `j0()` and `u(false)`. Nobody can tell what these calls do, so the skip checks and node-emission code are hard to review or change safely. The wanted outcome is the same code written against the readable `Composer` API names, consistent with the other composable files in the project. Runtime behaviour must stay exactly the same.

Right now `ComposeLambda.invoke` switches on `kind` and casts its first argument to `androidx.compose.runtime.d_2` before calling one of four bodies: `feedbackContent`, `modeFiltersContent`, `travelTokenRow` or `datePickerContent`. Each body opens with the usual skip check. If `(i & 11) == 2` and `composer.C()` is true, it calls `composer.Q()` and returns. `travelTokenRow` goes further and emits a row with a nested column. For each node it opens groups with `V(...)`, reads `P` and `p()`, checks that `composer.a` is an `Applier`, and calls `Y()`. It then picks between `o(createNode)` and `j0()` based on `O`, and writes the key hash only when `O` is set or `L()` differs from the hash. After the optional trailing icon it finishes with `g0_2.B(...)` and `u(false)`.

The problem is readability, not behaviour. These member names say nothing, so a reader has to guess that `C()` means "may skip" and `O` means "inserting". The inline comments even say "composer.O is set", which explains nothing. The other composable files (the confirmation dialog content, `AccountViewKt`, `SettingsComposables`) are moving to `androidx.compose.runtime.Composer` at the same time. So this class has to switch too, or its casts and parameter types will no longer match what callers and callees expect.

I'm using the plain one-to-one mapping the call sites already imply:
- `C()` → `getSkipping()`, `Q()` → `skipToGroupEnd()`
- `V(key)` → `startReplaceGroup(key)`
- `P` → `getCompoundKeyHash()`, `p()` → `getCurrentCompositionLocalMap()`
- `a` → `getApplier()`, `Y()` → `startReusableNode()`
- `O` → `getInserting()`, `o(factory)` → `createNode(factory)`, `j0()` → `useNode()`
- `L()` → `rememberedValue()`

I'm not restructuring the emission code into a shared row/column helper, although `travelTokenRow` clearly repeats the block. Doing that would mix a behavioural refactor into a pure rename and make it harder to confirm nothing changed. The helpers `g0_2.x`, `g0_2.y`, `g0_2.B` and `androidx.compose.runtime.e_2.k` keep their names and arguments for now. Some of them take the composer as a parameter, so they probably need the same type change wherever they are declared; that still needs a look.

One spot is not a pure rename. The final `composer.u(false)` becomes `endReplaceGroup()`, which takes no argument. I need to check that the `false` always meant "close the group", so that dropping it loses nothing. The comment above the key-hash check should also say `getInserting()` instead of `O`. Everything else in the bodies stays as it is:
- the mask-11 test
- the `hasApplier` value read once and reused for the column
- the `throw null` after `invalidApplier()`
- the padding of 16 on the row only
- the `Callback` null check that controls the trailing icon

`datePickerContent` is only partly in view. Its skip check changes, but the rest of its body probably uses more of the short members that also need renaming.

Beyond this class, every caller that builds a `ComposeLambda` and hands it a composer, and every function these bodies pass `composer` to, has to agree on `Composer`. That includes `StyledButtonComposable.StyledButton`, `RowPolicies.rowMeasurePolicy`, `TokenListComposables.TokenThumbnail`, `LayoutSpacer.spacer`, `PainterResources.painterResource` and `ColorResources.colorResource`. Most of these probably change together in the other files. The compiler will flag any that don't.

A test should confirm that behaviour is identical:
- When the flags are 2 or 6 (both give 2 under mask 11) and the composer reports skipping, each body calls only `skipToGroupEnd` and returns.
- Flags 3 and 10 always run the body.
- In `travelTokenRow`, `createNode` is used when inserting and `useNode` otherwise.
- The key hash is written when inserting or when the remembered value differs, and not when it is unchanged.
- The trailing icon appears only when the payload `Callback` is non-null.